The Gourmet pay screen crashes when the saved payment method's card number is shorter than 16 characters, because the card-number extraction assumes a fixed length. It should show whatever part of the number exists instead of crashing, so users with short or masked numbers can still pay.

When a payment method is present, the fragment shows the card section and sets the card name. It then builds the displayed number from cardNumber.toString().substring(8, 16). That call throws StringIndexOutOfBoundsException whenever the string is shorter than 16 characters. The existing comment even states the 16-character requirement, but nothing enforces it. Because the value passes through toString() on a nullable, a null cardNumber becomes the text "null", which has only four characters, so that case throws too. A shorter or masked number from the backend would do the same.

I'll swap substring for drop(8).take(8). For inputs of 16 or more characters this gives the same characters 8 to 15 as before. For shorter inputs it returns whatever lies past index 8, or an empty string, instead of throwing. I'll also update the comment to match. The variable name last4Digits is misleading, since it holds eight characters, but renaming it isn't needed here. Tests should check that 16-character and longer numbers give the same result as before, that 10-character numbers give two characters, and that numbers of 8 characters or fewer, and a null cardNumber, don't throw.